The alert record event commits its measures without the alerted measure: the value is set on a measure set that is then thrown away, and a fresh one built from the state map is sent instead. The committed measures should include the alerted flag. Also, when several threads first ask for the same timeline name, they should all get one shared timeline rather than separate ones.

In the alert-record commit, the code calls MeasureValueSet.fromStringMap(stateList), sets the alerted value on that object through StatNames.measureKey(KEY_ALERTED), and discards it. It then passes a second, freshly built set to statistics.commit, so the alerted measure never reaches BIZ_TELE_VOIP / ALERT_RECORD_EVENT. I'll build the set once, set the alerted value from StatNames.boolToDouble(isAlerted) on it, and commit that same instance. For the key I plan to use KEY_ALERTED directly, the same key the dimension set uses. Whether that matches what the consumers of this event expect, compared with what measureKey produced, still needs a look.

timelineOf does a get, then creates and stores a StateTimeline if the get finds none. Two threads can both miss, and one thread's timeline then gets overwritten and its recorded state is lost. Making the method synchronized is the smallest fix. computeIfAbsent on a concurrent map would also work, but it means changing the type of timelines. Other code that reads or writes timelines without the lock probably needs checking. Tests should check two things: the committed measure set carries the alerted value for both true and false, and concurrent first calls for one name return the same instance.